In the gate page fragment's intro animation, several local variable names are misleading. The two line animations are ScaleAnimations that grow the lines horizontally, yet they are named as if they were alpha fades, and one of them is misspelled ("righit"). The array of fades and its loop variable carry an "m" prefix, which suggests member fields even though they are locals. Anyone reading or tuning the timings is misled about what each animation does. The names should describe each animation's real purpose, and the sequence must look and time exactly the same as before.

In the intro animation setup, the left and right divider lines each get a ScaleAnimation that goes from X scale 0 to 1 while Y stays at 1. The left one pivots at the right edge (1f) and the right one pivots at the left edge (0f). Both run 2000 ms, start after a 2000 ms offset, and keep their final size. Despite this, the variables are called lineAlpha and righitLineAlpha. That implies opacity fades, which they are not, and the second name has a typo. Separately, the array of AlphaAnimations is called mAnimationArray and its loop variable is mAlphaAnimation. The "m" prefix is the convention this class uses for fields such as mIvLeftLine, so those locals look like members at a glance.

The cause is only naming. Nothing is wrong with the behaviour. The comments above each block already describe the lines as growing horizontally, and the names contradict them. I'll rename the line animations to leftLineScale and rightLineScale, which follows the existing left/right split and says what they actually do. The array becomes fadeAnimations and the loop variable becomes fadeAnimation, which also fits the comment's wording about giving every fade 1000 ms and fill-after.

I considered going further, for example merging the two line animations into one helper or renaming JoinAlpha and TextAlpha to lower camel case. I'm keeping the scope to the misleading names. The helper would change structure with no gain for two short blocks. The capitalised names are misleading in a different way and can be handled separately without widening this change. I'm also not changing any constructor argument, duration, offset or fill setting.

Every use of the renamed locals has to be updated. That means the setDuration, setFillAfter and setStartOffset calls on each line animation, the startAnimation calls on mIvLeftLine and mIvRightLine, and the loop body. These are method-local variables, so nothing outside the method can refer to them, and the compiler will catch any use I miss. I'll still grep the project for the old names in case a comment mentions them. welcomeToAlpha stays outside the array, so it keeps its own 1500 ms duration, and that must remain true after the rename.

A test of the rename itself would be trivial. What matters is that behaviour is unchanged. If there is any instrumentation or Robolectric coverage of this fragment, it should check three things. The left and right line views receive ScaleAnimations with a 2000 ms duration and a 2000 ms start offset, with fill-after set. Each fade in the array ends up with 1000 ms and fill-after. The welcome view's animation is still 1500 ms. Otherwise a build plus a visual check of the intro sequence is enough.